The per-layer band record used by the hierarchy layouter and the orthogonal router has misleading field names. Its "width" holds a layer's top y and "height" its bottom y. The four "insets" are really vertical room reserved above and below the layer for detour, helper and link lanes. "innerWidth" and "innerHeight" are the top and bottom edges of that room. Anyone reading the routing code has to translate every reference, and the comments repeat the wrong terms. The fields, methods and comments should name what they hold. Layout output must stay exactly the same.

Right now the band record has six fields and two methods, and none of the names describes its content. In the layouter, `width` starts at Double.MAX_VALUE and `height` at -Double.MAX_VALUE. For each node, `width` then takes the minimum of getTop() and `height` the maximum of getTop() + getHeight(). So `width` is the layer's top y and `height` its bottom y. After each layer is shifted, both get the same offset added. `innerWidth()` returns `width - leftInset - rightInset`, a y value above the layer. `innerHeight()` returns `height + topInset + bottomInset + 0.0`, a y value below it.

The insets are the confusing part. The router sets `leftInset` from the larger of the bottom and top lanes' maxLanes, less one, times spacing. It sets `topInset` from rightLaneCount() less one, times spacing. The layouter sets `bottomInset` from the larger of the leftLinks and rightLinks counts times spacing, and `rightInset` from the larger of the topNodes and bottomNodes counts times spacing. Looking at where each one is used, the left and right insets are room above the layer and the top and bottom insets are room below it. `leftInset` is detour room above, `rightInset` helper room above, `topInset` detour room below, and `bottomInset` link room below. The doc comment on the record even has to spell this mapping out, which tells me the names are not doing their job.

I will rename rather than add more comments. Comments already explain the mapping and still leave every expression, such as `border.width - border.leftInset - spacing`, reading as nonsense. I considered generic names like insetAbove1 and insetAbove2. Names that say what each room holds (detour, helper, link) are more useful, because each is computed from a different source. So the fields become top, bottom, detourRoomAbove, detourRoomBelow, helperRoomAbove and linkRoomBelow, and the methods become roomTop() and roomBottom(). I will keep the arithmetic exactly as it is, including the trailing `+ 0.0`, so that no output changes. This is meant to be a pure rename.

Several places in the layouter need updating. These are the border initialisation and min/max loop, and the inset maxima. Also the offset accumulation: the previous layer's two below-rooms plus gap, then this layer's two above-rooms plus two gaps. Then come the path rewrites. Source ends get a bend at roomBottom(), target ends at roomTop(). The bottomNodes and topNodes blocks compute y from `top - detourRoomAbove`. The top-link and bottom-link fixups compare against roomTop() + 12.0 and roomBottom() - 12.0. The comments that name these values (the spacing-20 examples, the offset example, the path description) must use the new names, or they will contradict the code. The router's two assignments change too. The record is package-private, but other classes in the package may still touch these fields, so I need to search for every reference before building.

No edge case changes behaviour. An empty layer still keeps top at MAX_VALUE and bottom at -MAX_VALUE, so it still contributes nothing to the min/max. Because no expression changes form, the order of operations in the floating-point sums stays the same. The one real risk is swapping two names by mistake. For example, topInset is room below, not above. I will check each rename against where its value is computed, not against its old name.

A test should check that the layout is identical before and after, on graphs that use helpers above a layer, links below it, and detour lanes on both sides. It should compare node positions and every edge's bend points. It is also worth unit-testing roomTop() and roomBottom() with distinct values in each room field. That way a swapped field shows up as a wrong number rather than passing by coincidence.